Opening the Expenses screen refreshes expenses from the server but also drops other synced transactions created after that point, such as a sale that was just synced. Reports then undercount. Refreshing expenses should leave every other transaction type untouched.

When ExpensesActivity gets its expense list, it calls deleteByTimeFromTransaction(expenses_at) and then re-adds only the expenses. That delete matches every synced row in tbl_transaction with trans_created_at after the given time, whatever its type. Only rows with trans_id "0" survive. So a synced sale is lost. I'll give the delete a type argument and have the Expenses screen pass "Expenses". That is narrower than changing the time cutoff.

The report test needs to reach this path. In its fixture the sale is probably still unsynced when the expense is added, so its "0" trans_id protects it. I'll sync main after selling, so that the Expenses screen opens with a server-backed sale and no expenses, and fetches. Inside expense() I'll wait until progress_expenses is GONE before clicking add_expenses, so the fetch and its delete finish before I enter the expense. The report should then still include the sale.